EnumUtil, LoginUtil and DataDownloadStatus are moving to new homes under the recognition packages. This bottom sheet, which shows a map marker's InfoWindowData, still refers to their old locations. It must point at the new ones so the module keeps compiling and uses a single shared copy of each type.

This bottom sheet shows a marker's InfoWindowData with three text lines and an employee photo. It imports EnumUtil from the helper package and DataDownloadStatus from the services package. The shared EnumUtil, which holds the ApiTask enum that tells a DataDownloadStatus listener which call is reporting, now lives under recognition.helper. DataDownloadStatus is being relocated to recognition.webservices. Once the old copies are gone, any file still importing them fails to compile. If the old copies linger, two distinct ApiTask types can end up passed between services and listeners that expect the other one.

The cleanest fix is to change only the two import lines and leave the class body alone. The type names stay the same, so the code that uses them needs no edits. I will not add forwarding aliases in the old packages, because that keeps the duplicate types alive. EndPoints and InfoWindowData stay in helper. The other sheets, services and activities get the same import swap, including LoginUtil where it is used. Every ApiTask constant this file refers to still needs a check against the new enum. A successful build is the real test.